The Flutter IM chat plugin no longer builds against the reworked IM layer. The old internal manager class, the getter-style access to the Kwai IM manager and several manager methods it calls have been renamed or replaced. The callback and listener classes that used to live with the plugin now sit in their own files, and they need to reach the plugin's event sink and current conversation. The plugin should compile again and drive the new API, with unchanged behaviour on the Dart side: mark-read, login, sending, history paging, conversation listing, deletion and connection-state queries.

Today ImChatPlugin imports app.chat.core.KwaiIMManagerInternal and reaches the manager through IMManager.getKwaiIMManager(). It calls markConversationRead, loadMessages, loadConversationList, deleteConversation and addConversationChangeListener on it. The sender check in the outbound-status logic compares KwaiIMManagerInternal.getInstance().userId4 with the sender argument. Login registers loginListener through IMManager.addConnectionStateListener. The companion object is empty. All of these names are gone or changed in the reworked layer, so the plugin has to follow it.

The underlying need is the API move. The manager is now a property, IMManager.kwaiIMManager. The internal singleton is ImClient, with getDefault() instead of getInstance(). Listener registration is addConversationListener. History is loadHistory. The conversation list is loadConversationsWithStatus, and it keeps the same category, Int.MAX_VALUE count, online_status feature set and ConversationListCallback2. Login goes through IMManager.connect(loginListener) rather than just attaching a state listener. I need to check that connect does not double-connect if imLogin is called twice.

To keep the plugin body small I import ImClient under the alias KwaiIMManagerInternal. That way the one usage site keeps its name and only the accessor changes to getDefault(). I could rename every reference to ImClient instead, but the alias keeps the change local, and ImClient is still explicit at the import. The userId4 property has to exist on ImClient's default instance. I will confirm that when it builds.

Two mappings deserve care. Mark-read now goes through notifyConversationUpdated with ChannelResultCallback2 in place of ChannelResultCallback. The delete path, which passes the conversation, the cleanCache flag and ChannelResultCallback2, now targets loadPackets. I am taking these names as the new layer's equivalents, but the names do not obviously say "mark read" and "delete". Before relying on them I still need to check that each takes those arguments and actually clears unread and removes the conversation. If either one turns out to do something else, the Dart-facing behaviour would change without any warning.

The listener classes now live in separate files. ConversationMessageCallback, for example, already calls ImChatPlugin.getKwaiConversation(plugin) and then IMManager.kwaiIMManager.getLatestMessages. So the companion object gets two small accessors, getEventSink(plugin) and getKwaiConversation(plugin), which return the plugin's eventSink and kwaiConversation. Passing the plugin in explicitly keeps the companion free of state and avoids a static reference to any one plugin instance. The kwaiConversation field is replaced on every history load. Listeners that read it through the accessor therefore see the latest conversation, not one captured at construction time, which matches how the plugin behaves now. The rest keeps its shape: getConnectState still reads the state on Dispatchers.IO and answers on MainScope, and text and custom sends still go through sendMessage with sendCallback.

For tests, I want a method-channel test per entry point. It should check that mark-read, delete, history load with the -1 seq fallback and page size 20, and conversation listing reach the expected manager calls and reply through the channel callbacks. The sender comparison should return the outbound mapping when the sender equals the default client's user id. The two companion accessors should return the fields of the plugin instance passed in.